On the coupon stake card, when a coupon has more than one bet, the bet count does not reliably appear. The grid count label and value can stay hidden. This is probably because recycled holders keep the hidden state from a single-bet coupon. Multi-bet coupons should always show the count and its label. Separately, the constructor calls super after other statements, and Java does not compile that.

In CouponStakeViewHolder's bind logic, the size > 1 branch sets the text of b30tGridCountValue and switches b30tStakeLabel to the total-stake string. It never touches the visibility of b30tGridCountLabel or b30tGridCountValue. The else branch probably hides these views for a single bet, or for an empty list, which takes the same path. Views are recycled, so a holder that last showed a single-bet coupon keeps both views hidden when it is rebound to a multi-bet coupon. The fix is to set both views visible (0, which is VISIBLE) explicitly in the multi-bet branch. Each branch then fully determines the state. I prefer that over resetting visibility before the if, because the else branch's handling still needs a look.

The constructor also runs the Intrinsics null checks before super(...). Java requires the super call to come first, so I move it to the top. The null checks then run after the base class has already received couponsRecyclerViewPool. That is an acceptable ordering. A test should bind a single-bet item and then a multi-bet item on the same holder, and assert that both count views are visible and the value shows the bet count.